The Retrofit-backed service factories in the response package take their Retrofit source as an unusual Provider3 type, not the standard javax.inject Provider. ServiceConfigProvider and its sibling factories should accept a plain Provider<Retrofit>, so any standard injection provider can be passed straight in.

Today ServiceConfigProvider stores a Provider3<Retrofit>, and both its constructor and its static create take one. It builds a NotificationsService from whatever that source supplies. It is unclear what Provider3 adds over the standard interface. The factory probably only ever calls get() on it, as the sibling factories such as ModuleProviderFactory do. Requiring the odd type forces callers to wrap or adapt a normal javax.inject.Provider before they can construct the factory. I want the field, the constructor and create to use javax.inject.Provider<Retrofit>, with the matching import added.

I could instead keep Provider3 and have it extend Provider. That would leave the signatures inconsistent and keep a pointless type in the API. The same swap applies to every sibling factory: HelperServiceFactory, FeedbackProviderFactory, ApiServiceProvider, GeocodeApiFactory and the rest. Whatever constructs these factories, probably a generated component, still needs a look to confirm it passes compatible providers. A test should check that create with a plain Provider<Retrofit> compiles and that get() yields the service from the supplied Retrofit.